When a user deletes their account after confirming it with a code on the mobile-number verification screen, nothing happens once the server answers. On success the app should sign the user out, close the other open screens and show the account-deletion result page. On failure it should show the server's message.

MobileOperationActivity implements MobileView, BindingView, SubmitView, CodeView and AccountCodeView, but none of these receives the result of the user/createCancel request. So a presenter that reports a deletion has nowhere to deliver it. I'll have the activity also implement mvp.ProfileView and override onCancelSuccess and onCancelFailed. RegisterActivity gets the same pair, because the deletion check can probably run from there too.

On success the order matters. First I clear UserInfo, so no later screen picks up the deleted session. Then I post ActivityFinishEvent so the rest of the stack closes; I'm assuming the other screens subscribe to it, which still needs checking. Only then do I start AccountCancelResultActivity and finish this activity. For failure I use ToastUtils.showToastOnMainThread rather than the existing showErrorToast, in case the callback arrives off the main thread.

Other things to check:
- whether ProfileView declares more members that would need stubs here;
- that the presenter sending the cancel request is wired to these views;
- that AccountCancelResultActivity is registered in the manifest.

A test should confirm that success clears the user, posts the event, opens the result screen and finishes this one. It should also confirm that failure only shows the toast and leaves the screen open.